Several home-page fragments hold their view bindings in fields with numbered names, such as binding207 in PublicIndustryChainFragment, binding204 in PublicCommonFragment, binding206 in PublicIndexFragment and binding221 in CategoryFragment. The numbers say nothing about which layout or screen a field belongs to. This makes the code hard to read and easy to confuse when moving between these similar fragments. Give each binding field a name that says what it is for. Behaviour must not change. Every use, including the ones in comments, should read consistently afterwards.

In PublicIndustryChainFragment, initData casts the base class's binding to PublicIndustryChainBinding and stores it in the public field binding207. From then on every view access goes through that field. That covers the empty-view retry and back-home styling, recyclerviewData setup, the ivBg background and its scroll-driven translation, and the imageBackTop and imageAdvertising5 buttons. It also covers refreshLayout calls in updatePagination and in the onFinish callbacks of loadHome and loadRecommend. The name binding207 does not identify the layout, and it looks just like binding204, binding206 and binding221 in the sibling fragments. Readers have to look up the declaration each time to know which binding they are dealing with.

The fix is a pure rename. I'll call it chainBinding, after the fragment's industry-chain purpose. In the siblings I'll use commonBinding, indexBinding and categoryBinding. Each name is short, tied to its fragment, and different enough from the others that one can't be mistaken for another. I considered naming each field after its binding class, for example shoppingCartBinding for ShoppingCartBinding in PublicCommonFragment. I'm not doing that because some class names clearly don't match the fragment: a common page uses a shopping-cart layout, and the index page uses ToolbarListBinding. The field name should describe the fragment's role, not repeat that mismatch.

Nothing else changes. The field keeps its type and its visibility: public where it was public, private in PublicCommonFragment. The cast, the order of calls in initData, and every callback body stay identical apart from the identifier. That includes the emptyView toggle based on adapter size, the finishRefresh and finishLoadMore(false) calls, and the scrollOffset threshold of 1500 for showing the back-to-top button. Comments that name the old field have to be updated too, such as the one in CategoryFragment saying all views go through the binding. Otherwise they would point at a name that no longer exists.

The main risk is a missed reference. Inside this file the compiler will catch any leftover binding207, so a clean build is the real check. The fields in PublicIndustryChainFragment, PublicIndexFragment and CategoryFragment are public, though, so other classes might read them directly. Such classes could be adapters, host activities, or code that reaches in through the fragment instance. Code in the same module would fail to compile if missed. Reflection, data-binding expressions or string-based lookups would not, so I still need to search the project for each old name, including XML and any ProGuard or keep rules.

I'll apply the same rename to all the affected fragments in one go, including the others that use numbered binding fields, so the naming is consistent across the module. I won't add accessors or narrow visibility, because that is a separate decision that could break callers.

There is no new behaviour to test. What matters is that the project builds and that the screens still behave the same. After the first load, the empty view shows only when the adapter has no data. The refresh layout stops refreshing. Load-more is enabled only when the last block is a recommend block. The back-to-top button appears after scrolling far enough. A quick manual or instrumented run of each fragment would confirm that the renamed fields are assigned in initData before any callback uses them, the same as before.